The daily quest list model still depends on the old in-house game type from `app.gametype`, while the rest of the games code is moving to the shared games-model types. Make `DailyQuestAdapterItemModel` use the shared type, so quest rows can be built and compared with what the repository and presenters now produce.

`DailyQuestAdapterItemModel` imports `GameType` from `app.gametype`, and its `gameType` field defaults to `GameType.Id(0)`. Every field has a default, so a TITLE row needs only its title. The presenters are switching to the shared `TorsaRiaTypeCommon` family under the `GameType` alias. If this model keeps the old type, quest items stop lining up with the games and favourites code. I import `TorsaRiaTypeCommon` as `GameType`, matching what the presenters do. That way the field type keeps its name and no caller has to be renamed.

The old `Id` variant has no direct match, so the default becomes `GameType.TorsaRiaTypeWeb(0)`. I update the KDoc to say so. One thing still needs a look: any code that builds these items or matches on `gameType` probably still names `Id` and has to move to the new variants. A test should check that a TITLE-only row gets `TorsaRiaTypeWeb(0)` as its `gameType`, and that the other defaults stay as they are.